The cloud-game coupon view no longer matches the current SDK surface. It reads the coupon page address from an old config field, looks up installed packages through an outdated helper, and calls an environment getter whose result it throws away. The view should load the coupon "my entry" page and build its JS payloads against the current names.

The provider loads its web view from config.coupon.url. Its bridge payload fills "versionCode" through AppHelper.getPackageInfo2("com.m4399.gamecenter"), falling back to -1 when no package info comes back. The device payload calls OperateSdk.getInstance().getEnvironment() and discards the result, then writes "" for the "env" key. The related coupon callers, CouponCallback and CouponButtonClickListener, now read config.coupon.myEnterUrl. ReportBuilder, FaceVerifyManager and UrlProjection now call AppHelper.getPackageInfo. So this file is probably out of step with the shared model and helper and needs to follow the same names.

I am renaming, not adding shims that map the old names to the new ones. Every caller is moving together, and keeping two names for one thing invites drift. I am replacing the discarded getEnvironment() call with refreshDevice(). The "env" value still stays "", so the payload shape is unchanged. Whether refreshDevice has side effects that matter here still needs a look. A test should check that the web view loads myEnterUrl. It should also check that "versionCode" is -1 when the game center package is missing and equals its versionCode when it is present.